The procedure code compares booleans against true and false literals, for example whitelistValid == true and spaceInReceiver == true. This is noisy and harder to read. We want plain boolean conditions throughout, with no change in behaviour, so the sorter logic is easier to follow.

In CopperSorterFunctionProcedure, two conditions test booleans with == true: the whitelist check that skips a receiver lacking the sorter's item, and the spaceInReceiver check that decides whether to fill a slot. Both variables are plain booleans, so "x == true" means the same as "x". Rewriting them as bare conditions keeps behaviour identical. The same cleanup applies in related procedures: == false becomes negation, and "(a == b) == true" becomes a plain comparison. Config getters such as XTRA_PRTCLS.get() probably return a Boolean that unboxes the same way, but that is worth a quick check.

I am touching the conditions, plus one line in LodedBootsOnTickProcedure that scales the new motion by 1.0. The slot-fill ordering described in the comments, where an empty slot is filled before slots 1 and 2 are tried for merging, stays as it is. No new test is needed beyond confirming the sorter still routes items as before.